After a successful online login, the app remembers the user's password in its login preferences in a form anyone can read straight back, either as-is or as a simple Base64 encoding. That value should no longer reveal the password. Offline login must keep working as it does now: the same user, on the same day, with the correct password, still reaches Home. A wrong password typed while offline must still be refused, with no screen change. Both behaviours need tests so they stay covered.

Today the online path in Login writes `password_net` directly into the "password" entry of the "login_info" preferences. The offline path reads that entry back, Base64-decodes it, and compares the result with what was typed, together with the uID and login date. So the preference holds the password in a directly recoverable form. The offline comparison only works because the value can be turned back into the original.

The plan is to stop storing anything reversible. At online login I generate a random salt with SecureRandom, derive a PBKDF2 hash through `SecretKeyFactory`/`PBEKeySpec`, and store "salt:hash". Offline, I take the salt from the stored value, hash the typed password the same way and compare the two strings. The old code decoded the stored value and then compared it with `password_net`, which suggests the online `password_net` is already Base64 of what the user typed. That is probably why the offline side encodes the typed password before hashing, but I need to confirm it. With the decode and the `new String(..., "UTF-8")` call gone, the catch changes from IOException to GeneralSecurityException. Values stored before this change have no colon, so they will probably fail the comparison, meaning those users log in online once more. That path needs a look to be sure it fails cleanly.

In LoginTest, the existing same-day offline test has to keep passing, because it proves the hash round-trips. I pull its go-offline steps (null active network, stopping ServiceStandIn) into a shared helper. A new test logs in, then checks that the stored password is non-empty and contains neither `TestSupport.PASSWORD` nor its NO_WRAP Base64 form. It then goes offline, tries a wrong password, and asserts that no activity starts and that Login is not finishing.